The symptom "problems to solve" screen no longer builds now that the project has moved to AndroidX and to the updated base activity, adapter library and analytics helpers. It still uses the old support-library RecyclerView classes, the old adapter click-listener type, the previous base-class hooks and context field, the old analytics calls, and the old preferences object. It needs to compile and behave exactly as before against the new APIs. Selecting problems, the empty-selection warning, the analytics events, caching the submitted string after a successful save, and returning RESULT_OK must all keep working.

Today SolveProblemActivity reads the sex, birthday and height extras and sets up a two-column GridLayoutManager with a SymptomAdapter inside the base-class hook initView. It registers a BaseQuickAdapter.OnItemClickListener and records a "fourth_uv" page view through AnalyticsUtils.trackPageView. On commit it warns through mContext if selectedProblems is empty, otherwise it sends "fourth_click_envent" through trackEvent and submits. On a successful response it shows "保存成功", stores selectedProblems in mPreferences under "cache_problems" and sets RESULT_OK. Every one of those framework touchpoints has moved underneath it.

The cause is a project-wide upgrade, not a logic fault. GridLayoutManager and RecyclerView now come from androidx.recyclerview.widget. In the newer adapter library the click listener is no longer nested in BaseQuickAdapter; it is com.chad.library.adapter.base.listener.OnItemClickListener. BaseActivity now calls initData instead of initView and exposes context rather than mContext. AnalyticsUtils offers trackView and trackClick. Cached values go through sessionManager.putSecureString. SymptomListActivity and BirthDayAndSexSelectorActivity are being moved onto the same names, so this screen should match them.

I could add deprecated aliases to BaseActivity and AnalyticsUtils so the old names keep compiling. That would leave two vocabularies in the codebase while the sibling activities already use the new one. Renaming at the call sites is mechanical and keeps every activity consistent. The onItemClick signature of (BaseQuickAdapter adapter, View view, int position) stays the same, so the body of the click handler and its cast of adapter.getItem(position) to SymptomEntity need no change. Only the import and the anonymous type change.

The details that matter are the ones that must not drift. The event names "fourth_uv" and "fourth_click_envent" keep their exact spelling, misspelling included, because dashboards probably key on them. The key stays "cache_problems". The cached value stays exactly the submitted string, trailing comma included, as the existing comment says. setResult(RESULT_OK) must still be called, because SymptomListActivity only finishes on request 3012 with that code. The code that reads "cache_problems" elsewhere still needs a look. It probably has to read through sessionManager too, or the value written here won't be found.

A test should confirm that the screen builds and that tapping commit with nothing selected shows "请先选择您主要想解决的问题" without making a request. After a successful response it should find the exact selectedProblems string stored under "cache_problems" through the session manager and a RESULT_OK result returned. It should also check that trackView and trackClick receive the unchanged event names, and that item clicks still reach the handler through the new listener type.